The payment tests never open the pay log screen, so it has no coverage. Nothing in the SDK launches it directly. It is reached only through MiActivity using its class key. That means a regression in the list it builds, or in its filter control, would go unnoticed. We want a test that opens the pay log the same way the SDK does and checks three things. The list it builds should be populated. Tapping the filter label should open a popup. Choosing an entry in that popup should dismiss it.

The existing PaymentTest cases work through host calls such as waUniPayOnline and waUniPayOffline and inspect server orders. None of them renders the pay log. No flow starts that screen itself: it is hosted by MiActivity, which picks what to show from a "classKey" extra. So the test has to build that intent by hand, with SdkStrings.keyPayLog as the key, and drive it with Robolectric.buildActivity(...).setup(). Starting it through some SDK entry point is not an option because none exists. I'll say that in a short comment so the hand-built intent doesn't look odd.

Once the screen is up, I find the ListView through the existing find helper. I assert its adapter count is 20, which is the number of rows the screen appears to build for itself. The filter is a LabelTextView that has a click listener, so I locate it with GameHost.findView using a predicate on the decor view, then click it. The popup it opens should come back from shadowOf(host.app).getLatestPopupWindow(). I assert that it is showing. Then I click the first view with a click listener inside its content view and assert that the popup is no longer showing. This checks that picking a filter option closes the popup.

Nothing in production code changes. The test only needs new imports: Intent, ListView, PopupWindow, LabelTextView, SdkStrings, Robolectric and the static shadowOf. One thing to watch is that the findView predicate on the popup matches an option row and not some non-dismissing container. If the first clickable view turns out not to be an option, the predicate needs to be narrowed. The fixed count of 20 pins the list size, so any intentional change to how many rows the screen generates will have to update the test.